The PK score upload request can't say which player the score belongs to, because it only carries the fields tagged 1702 to 1705. The server expects a player id at tag 1713. Games need a way to send it so PK score uploads are attributed to the right player.

Right now UploadPkScoreRequest, tag 1701, serialises its fields with TLV tags 1702 through 1705, ending with the byte flag at 1705, and each field has a final setter. There is nothing to carry a player id, so the server can't tell whose score this is. The response side is gaining rank, nickname, invitation and preempted fields, which only make sense once the request names the player. I'll add an Integer playerId at tag 1713 with a setter, following the existing score field. Making it a boxed Integer rather than an int probably lets it stay unset (null), so callers that never set it may send nothing for that tag; how the TLV coder handles null still needs a check. I'll also update the class comment to mention the new tag.

Callers that build this request, probably the PK upload path in the SDK, need to set playerId. A test should encode the request and check that tag 1713 carries the given id. It should also check what an unset id produces.